When a destination name contains characters such as spaces, "&", "#", "|" or "?", launching navigation in Amap, Baidu Map or Tencent Map breaks. The app may show a truncated or wrong place name, or the route parameters may be misread. Users should see the exact destination name in every map app, whatever characters it contains, and the coordinates and other route options should still come through correctly.

Each map launcher builds a URI string by plain concatenation and hands it to Uri.parse. The name argument goes in unescaped: after "&dname=" for Amap, after "destination=name:" for Baidu, and after "&to=" for Tencent. A name that holds "&" splits into an extra query parameter. A "#" starts a fragment and drops everything after it, which for Baidu and Tencent includes the coordinates. For Baidu, a "|" inside the name clashes with the "|latlng:" separator the URI relies on. So the fix is to percent-encode the name before it is concatenated.

I'll use Uri.encode(name) at those three spots. It escapes reserved characters and UTF-8 encodes non-ASCII text, and the map apps should decode it back. I won't encode the whole string, because that would escape the "&", "=" and "|" delimiters that must stay literal. Fixed literals such as 我的位置 and the app name in the Amap and Tencent URIs are left as they are here. They may also deserve a look later, but they are not user data. A test should build each intent with a name like "A&B #1|x" and check that the name query parameter decodes back to the original and that the latitude and longitude values stay intact.